Several HudPanel methods have names that don't match what they do. The method that fills the battle skill list on screen 26 (list 26003) is called as if it builds pet rows. Callers in BattleScreen then read misleadingly, and the next person working on skill or key assignment will probably be misled. The names should describe the real behaviour.

BattleScreen calls HudPanel.buildPetRows(skillScreen, 26003, menuType, this.mainUnit) in two places when it opens the skill menu and moves to state 3. That method fills the skill list on screen 26, and its companion detail method shows cost and cooldown for the selected skill. So "pet" is simply the wrong word. The method is being renamed to buildSkillRows, and its detail method to showSkillDetail. Other misnamed HudPanel methods, such as syncItems, openChannelMenu, initSearchRecord and confirmMail, get names matching their screens.

In this file I only need to update the two call sites. The arguments and the state change stay as they are, so behaviour is unchanged. Other call sites in HudPanel, GameScreen, Dispatcher and Network, plus doc comments that mention the old name, also need updating. A full build is the real check: any leftover call to the old name fails to compile. Beyond that, opening the battle skill menu should still fill 26003 as before.